The icon service in this Kotlin class has two small code-quality issues. The settings-intent helper names its widget ID parameter with a misspelling, and the notification builder casts a string resource to CharSequence, which is redundant. Both should be cleaned up so the code reads correctly and no longer triggers compiler or lint warnings. Behaviour must not change.

In createSettingsIntent, the last parameter is spelled widgedId. It is used only once, to put the value under widgetIdKey. I'll rename it to widgetId and update that one use. Kotlin callers pass it by position, so renaming it should not break them. If any caller uses a named argument, `widgedId = ...`, it would stop compiling. I still need to check the call sites in this class for that.

In the notification builder, resources.getString(R.string.notification_content) is followed by `as CharSequence`. getString already returns a String, and String is a CharSequence. So the cast does nothing except cause a "no cast needed" warning. I'll remove it. The text passed to setContentText stays exactly the same.

Neither edit changes runtime behaviour. The intent extras keep the same keys and values, and the notification content is unchanged. I don't think a new test is needed. A successful build plus any existing check on the settings intent's extras should be enough.